When the update check in the About screen runs, the worker thread that fetches the server version never finishes, because it sits forever in its own message loop after showing the toast or opening the dialog. Each check leaves a thread behind. The check should run, report its result, and let its thread end.

Right now the worker thread in Setting_AboutActivity calls Looper.prepare() so that it can show MyToastNewestVersion itself. After comparing versions it calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good. This happens on both branches: when the versions match and it shows the toast, and when they differ and it starts the dialog activity. The fix is to drop the looper entirely. The toast is the only thing that needs a looper, so I move it to the main thread with runOnUiThread. startActivity works from any thread, so that branch needs nothing more.

I could instead keep the looper and call quit() afterwards, but then the UI work would still run on a worker thread. Posting to the main thread is simpler, and MyToast's doc comment should change to describe that. The test should assert that after both checks, including the one that opens the market intent, no thread's stack still has frames from Setting_AboutActivity.